Two behaviours have no regression coverage. Submitting a form twice in query mode must send the same single query string each time, not a growing one. Downloading into a local file that cannot be opened must fail with the library's protocol error instead of quietly succeeding.

Webform in query mode (encType 2) probably builds the GET URL by adding the form variables to the URL it was given. The risk is that a second submit() reuses the already-extended URL and sends "?i_username=manager" twice. I want a test that queues two ok responses on the Peer and calls submit() twice. It then checks that the second recorded request starts with exactly "GET /admin.cgi?i_username=manager HTTP/1.1\r\n". Checking the second request, not the first, is the point, since the first would pass either way.

For downloads, I point setLocalFile at a path under a missing subdirectory of the TempDir. Opening that file cannot succeed. The test asserts that get() throws DrasaTix.ProtocolException, which pins the error type callers are expected to catch. A raw I/O exception or no error at all would both fail the test. I construct HttpClient with null arguments and a short timeout, as the other tests do.

Only the test file changes. If either test fails, the form's URL handling or the client's local-file handling still needs a look.